Every screen that talks to the server decides whether a reply succeeded by comparing its code against a literal "1" typed out in place. The client list screen does this in four places, covering the parse and result callbacks for both the initial/refresh load and load-more. Each copy can drift, and changing what success means would require hunting down every literal. Success should be defined once in the HTTP layer and reused everywhere, with no change in behaviour.

In this activity both requests, the first or refresh load and the load-more page, follow the same pattern. executeParseData turns the raw JSON into a BaseResponseData and parses the client list only when the code equals "1". onResult then checks "1" again before reading the list from getResponseObject. The load-more callback calls stopLoadMore before that check, so the indicator ends on both success and error replies. The problem is the scattered magic string. The same "1" comparison appears across many activities and fragments, including login, stock upload, prepay details and the team detail screen. I want a single named constant on HttpHelper's HttpStatus, SUCCESS_CODE, holding "1". I considered adding a helper such as an isSuccess method on BaseResponseData, but a constant is a smaller and purely mechanical change.

I keep the constant on the left of equals, so a null code from the server still evaluates to false rather than throwing. That preserves today's null handling. The constant's value must be exactly "1". If it differed, every parse would leave the response object unset and every screen would fall into its error path. Other callers in the project probably still use the literal, so I need to search for the remaining ones. A small test should assert that SUCCESS_CODE equals "1". Another should check that a reply with code "1" parses a client list and that any other code leaves the response object null.